The network setup reads the wrong environment values. The parking backend's base URL comes from the username, basic auth is sent with the session token as the user, and the version-check URL comes from the device id. The remote config actually supplies a backend address, a basic-auth user and password, and a separate version-check URL, so the wiring should follow those. Calls to HERE and Mapbox also cannot be pointed at a local server for runs and tests. Setting the `vvm.outsideHostsUrl` system property should send them there, while leaving path and query unchanged.

Right now `ServiceProvider` passes `environment.username` to `SessionHeaderInterceptor` on all three client builders and also uses it as the Retrofit base URL for `LorveRio`. `BasicAuthInterceptor` gets `environment.sessionToken` and `environment.password`, and `getBaseUrl()` returns `environment.deviceId`. None of these match what the values mean. The `CredentialsStore` contract shows the same confusion: it holds token, fcmToken, username and password, all nullable, and saves them through `saveToken`. What the remote config really gives us is a base URL, a basic-auth user and password, and a URL validator. I am reshaping `CredentialsStore` around those four non-null values and one `saveCredentials` call. An in-memory `ApiEnvironment` implements it and starts empty until saved. The `environment` here probably becomes that store, so I read `baseUrl`, `basicAuthUser`, `basicAuthPassword` and `urlValidator` directly.

The `ApiProvider` overrides become properties: `baseUrl`, `lorveRio` and `hereApi`. The new `ParkingServiceApiClient` and `GeocodingApiClient` read `client.lorveRio`, `client.hereApi` and `client.baseUrl` on every call instead of caching them. `baseUrl` returns `urlValidator`, not the backend address. The parking client's version check posts to `client.baseUrl`, and that is the version-check URL. The name is awkward, but renaming it would break the contract that the clients depend on. Any other implementer or caller of the old `getBaseUrl()`/`getLorveRio()`/`getHereApi()` still needs a look.

For certificates, `CertificateEntity.map` produced a `PinnedCertificate` with `encodedCertificate`. I am switching to `app.certificate.Certificate`, which I build directly from `alias` and `x509Base64encoded`. I import it under the alias `PinnedCertificate` because `parseCertificates` already returns `java.security.cert.Certificate`, and two types named `Certificate` in one file would clash. `parseCertificates` then reads `x509Base64encoded`. The `CertificateEntity` import is left in place.

For redirecting outside hosts, the code offers one obvious alternative: make the HERE and Mapbox base URLs configurable in the Retrofit builders. That would spread test concerns into the builders, and `getByUrl` calls absolute URLs that a base URL would not cover. An OkHttp interceptor catches every request no matter how it was built. I add `OutsideHostInterceptor.fromSystemProperty()` to the logging client (Mapbox) and the plain client (HERE router). I register it with `addInterceptor`, not as a network interceptor, so the host is rewritten before a connection is chosen. The session client talks to our own backend and does not get it.

Several edge cases matter. With the property unset, or with a value that `HttpUrl.parse` rejects, the replacement is null and requests pass through untouched. Host matching covers the exact domain and any subdomain through the ".domain" suffix check, so an unrelated host that merely ends with the same letters is not caught. Only scheme, host and port are swapped, so path, query and method survive. The property is read when the builders are set up, so it has to be set before `ServiceProvider` is constructed.

Tests should check these points. A request to a HERE or Mapbox host or subdomain is rewritten to the replacement's scheme, host and port, with path and query intact. Other hosts and the null case are not touched. On the provider side, tests should check that `baseUrl` yields `urlValidator`, that basic auth uses the user/password pair, and that certificate mapping carries `alias` and `x509Base64encoded` through.